When the socket finishes authenticating, the game posts a generic placeholder marker to its event relay. Nothing says what the event means, and it is easy to confuse with other placeholder types. The authentication signal should be a clearly named, dedicated event so listeners can subscribe to it unambiguously.

Right now the authentication callback in SocketManager sets isAuthenticated to true. It then fetches the ScorecardsGame from Gdx.app and posts a new PlaceholderMarker on game.getState(). The marker's package and name give no hint that it means "socket authenticated". GoogleSignIn and the online test do the same thing with PlaceholderModel for the start-screen transition. I'm giving each signal its own type in an events package. Here that is a stateless SocketAuthenticatedEvent. A shared enum or flag object is the other option, but a relay that dispatches by type works best with one class per event. It also keeps the events from being mixed up with each other.

The event carries no state, so nothing new is published beyond the fact that authentication happened. Any subscriber that currently listens for PlaceholderMarker probably has to switch to the new type, and I still need to check where those handlers live. A test should assert that the new event is posted exactly when the authenticated callback fires. It should also check that isAuthenticated is true by then.